The offline sales queue class is a plain data class, so Room can't store it and pending POS sales have no local table to persist in while the device is offline. It should be a proper persisted table, with an auto-assigned id and sync state/error fields, like the other local entities.

Today VentaOfflineEntity is an ordinary data class. Its id defaults to 0, its state field is named estado, and its error field is named mensajeError. Nothing tells Room it is a table, so it cannot be registered in the database or queried by a DAO. The other entity classes in this package are becoming Room entities in the same pass, so this one should follow. Because the id defaults to 0 and rows are created locally, I make it an auto-generated primary key. I map the class to the ventas_pos_local table. I also rename estado and mensajeError to estadoSincronizacion and errorSincronizacion, so the columns clearly describe sync state, and I update the doc comment to match.

The renames break any caller that reads or copies estado or mensajeError. I still need to check the sync worker, the repository and any DAO queries that filter on the state column and update them. The entity also has to be listed in the database class. That probably means a schema version bump or migration, which I need to confirm. A test should insert a row with id 0 and check that an id is assigned. It should also check that the default state is PENDIENTE and the error is null, and that updating the state to an error value round-trips.